The text watchers and adapters in the login and image-sending screens use meaningless parameter names such as imageView2, charSequence, n, n2, n3 and arg0. This makes the callbacks hard to read and maintain. They should use descriptive names that match the Android TextWatcher and PagerAdapter contracts.

PasswordTextWatcher takes its clear icon as a constructor parameter named imageView2, which it assigns to the clearIcon field. Its empty beforeTextChanged and onTextChanged overrides take charSequence, n, n2 and n3. Those names say nothing about what the integers mean, and the meaning differs between the two callbacks. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I'm using the framework's own names, s, start, count and after, and s, start, before and count, so a reader can tell which value is which without opening the docs. The constructor parameter becomes clearIcon, and the assignment uses this.clearIcon because the parameter shadows the field.

The edit is a pure rename, so behaviour must not change, and both methods stay empty. PhoneTextWatcher, SendImgTextWatcher and SelectedImgsPagerAdapter have the same problem and need the same treatment. In the adapter, destroyItem keeps a redundant local alias that can go. The existing build and any UI tests should pass unchanged. No new test is needed beyond compiling.